The local-files tests (photo open/delete, video play/delete, video share and export) drive the screens by calling click handlers directly. They call performClick on buttons, performItemClick on the grid, and the grid's long-click listener with a null view. These shortcuts skip how a person actually touches the screen, so a row that is off-screen or hidden, or a dialog button that is not really shown, still passes. The tests should act as a user does: tap visible buttons, tap and long-press grid rows that are really on screen, and press the confirm button in the shown dialog. That way they catch real UI regressions.

Right now these tests reach straight into the widgets. For a photo or video grid they call grid.performItemClick(null, 0, 0) to open an item. For selection they fetch grid.getOnItemLongClickListener() and invoke onItemLongClick(grid, null, 0, 0) with no row view at all. The tab button, the menu entries in the popup and the dialog's confirm button are all triggered with performClick. None of this checks that a row exists at position 0 on screen, that the view has a size or is placed anywhere, or that touch dispatch would ever reach the listener. The tests therefore prove the listeners work, not that a user can trigger them.

The helpers that make an interaction act like a person already live in MainScreen and Taps. MainScreen.press presses a view the way a tap would, and MainScreen.pressRow taps a list row. Probably both place the view on screen and dispatch touches rather than shortcutting, and that still needs a look to confirm. Long-press has no equivalent yet. So I am adding Taps.longPressRow(AbsListView, position). It idles the main looper so the adapter has laid out its children. It finds the child at position minus getFirstVisiblePosition() and asserts it is non-null with a "row N not on the screen" message. It then places the row on screen through MainScreen.placeOnScreen and dispatches ACTION_DOWN at the row's centre. It advances the looper by the long-press timeout plus 200 ms so the pending long-press check fires, then sends ACTION_UP and idles again. Putting it in Taps beside swipeTo and the text helpers fits, since that class already holds touch-style helpers. Inlining a MotionEvent sequence in each of the three tests would only triple it.

Another option is to keep calling the listener but pass the real child view. That still bypasses AbsListView's touch handling, including its long-press timer and checks on whether the row is pressable. Real dispatch with idleFor is the only approach that exercises the same path a finger does.

The dialog confirm button needs attention. ShadowDialog.getLatestDialog().findViewById works even when nothing is attached. Going through getWindow().getDecorView() means press receives a view inside the dialog's actual window hierarchy, which is what a shown dialog presents. I expect press to need that attachment to dispatch a tap. Edge cases: if a long-press lands on a row but the up event also counted as a click, the grid would open the viewer instead of showing the menu. The existing assertions on menuWindow and popupWindow isShowing() would catch that. If the grid has not laid out, the new assertion fails with a clear message instead of a null pointer later on.

Other pieces in this file must change along with it. The tests need the Taps import alongside MainScreen. All the performClick calls become MainScreen.press: the photo tab, the menu's delete, message and export entries, and the dialog confirm. Both performItemClick calls become MainScreen.pressRow(grid, 0). All three long-press sites become Taps.longPressRow(grid, 0).

The tests should continue to pin down the same outcomes, now through real input. Tapping the row starts ImageActivity with the photo path, or FilePlayActivity with the video fileName. Long-pressing shows the selection popup. Delete plus confirm removes the file (and the video thumbnail) and empties the adapter. Message yields an ACTION_SEND chooser whose stream ends with the video name. Export produces an mp4 of equal length. Assertions stay as they are, so any failure now points at the UI being unreachable rather than at logic.